In the applicants list filtered to pre-approved applicants, tapping anywhere on a card asks to approve the applicant. There is no way to open a pre-approved applicant's form from the list, and no way to reject her there. An applicant under evaluation already works the way we want: a tap on the card opens her form, and the card's own buttons change her status. Pre-approved cards should behave the same way. A tap opens her form, Aprobar asks for confirmation and then approves her, and Rechazar rejects her. The tests should cover both the opening and the approval paths.

Today the adapter gives a pre-approved card a single listener on the whole item view, `PreAprobadaAprobarClickListener`. Whatever the user touches on that card starts approval. The test reflects this. `approvingAPreApprovedApplicantSendsHerOnAndReloadsTheList` sets the Spinner to `ListadoFilter.PRE_APROBADOS` and finds Carmen Torres Lía's `tv_item`. It then climbs with `clickable` to the first ancestor that has click listeners and clicks it. Approval is therefore tested through the card itself, which is exactly the behaviour we want to drop.

On the adapter side, `PreAprobadaHolder` gets an open listener on `itemView` plus separate listeners on `btnAprobar` and `btnRechazar`, matching the evaluation holder. The layout probably already has those buttons, since the adapter finds them by id, but I still need to check the pre-approved item layout and the new listener classes. Because the card now means "open", the approval test has to press `btnAprobar`, and a new test has to cover the tap that opens the form.

The test file already has `tapOnMariasCard`. It opens the shortcut, waits for María Huamán's `tv_item`, and climbs from that text view until an ancestor contains the requested id. Then it runs `before` and clicks the view with the requested id inside that ancestor. It never touches the filter, so it depends on the default list being under evaluation. Rather than copy the spinner logic, I'll generalise it into `tapOnCard(name, id, filter, before)` and reduce `tapOnMariasCard` to a call with `ListadoFilter.EN_EVALUACION`. It seems reasonable to set that filter explicitly even though it is the default, because then every caller goes through the same path. The wait before touching the spinner should cover both the spinner existing and `tv_item` texts being present. That way `setSelection` doesn't race the first load, and the later wait for the named card starts from a list that has already rendered.

One edge case matters for the new test. When the id is the card itself, `cv_pre_aprobada`, the climb stops at the card once `findViewById` returns the card. That view may not be the one holding the listener, because the adapter sets it on `itemView`, which could be a wrapper around the card view. So after locating the target I keep climbing until `hasOnClickListeners()` is true. This absorbs the old `clickable` helper, which can then go. For buttons the target already has a listener, so nothing changes there. The KDoc should state that the tap lands on the view holding the listener when the target is the card.

The approval test keeps its checks. A confirmation dialog with `btnOk` appears. Clicking OK makes the back end store `estadoPostulante` "3" for `postulante-1002`. Carmen then leaves the list. The old `card()` closure disappears along with the inline lookup, so the final check reads the `tv_item` texts directly and asserts that none starts with "Carmen".

The new test taps `cv_pre_aprobada` for Carmen under `PRE_APROBADOS`. It waits until the current activity is `WelsazaActivity` and its intent's `EXTRA_UID` equals "postulante-1002". That pins down both which screen opens and that it opens for the right applicant. It needs a `WelsazaActivity` import. A rejection test for pre-approved applicants would be a natural follow-up, but I'm leaving it out here.